Several annotation bindings in EquipmentAskRentActivity use raw numeric resource ids instead of R.id constants. These include the view bound to mStatusLl and the click handler on onBackPressed. Those numbers stop matching once resources are regenerated, so the bindings silently break. They should reference the named ids so they stay correct.

Right now mStatusLl is bound through @ViewById(2131361797) and onBackPressed is wired with @OnClick(2131362104). These literals only mean something while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the binding then points at some other view or at nothing, with no compile error. The same pattern runs through the sibling activities and views. The matching names there are R.id.top_float for 2131361797 and R.id.comtop_return_ll for 2131362104, so I'll use those same constants here. That keeps the whole codebase consistent and lets the compiler check each reference.

I'm not rewriting the binding mechanism itself. Swapping the literal for the R constant is the minimal fix, and it keeps the annotation-driven injection untouched. I still need to confirm that top_float and comtop_return_ll are defined in the layout this activity inflates, probably via a shared title include. A check should confirm that the back button still triggers onBackPressed and that mStatusLl is non-null after injection.